The home location tests only cover the case where the map is ready before the stored place has loaded. The opposite order, where the guardian's saved place arrives first and the Google map becomes ready only afterwards, is not tested. A marker could then silently fail to appear. I want a test showing that the stored place still appears as a titled marker when the map becomes ready late.

Today the test helper `openHomeLocation` on `MainActivity` goes to the home location screen from the drawer. It waits until a new `HomeLocationFragment` with a view is the primary navigation fragment. Then it always calls `onMapReady` with the given `FakeMap`, so the map is ready before the stored place comes back from the fake server. The existing marker test therefore only covers the order where the map comes first. If the fragment only draws the marker when the data arrives and the map already exists, the late-map order would lose the marker. Nothing checks that order.

I'll make the helper's map parameter nullable and call `onMapReady` only when a map is passed. That keeps existing callers unchanged and lets a new test hold the map back. The new test seeds a home location for user 5 and signs in as guardian. It opens the screen with no map and waits until the stored place has loaded. For that wait it reads the fragment's private `canAddMarker` field by reflection, because there is probably no public signal for it. That is brittle if the field is renamed, but it avoids a fixed sleep. Then it hands over a fresh `FakeMap` and asserts there is exactly one marker, with the what3words string as its title.

Whether the fragment adds the marker from `onMapReady` when data is already loaded still needs a look. If it doesn't, this test will expose it.